The data-binding implementation constructors for the bank OTP validation screen accept only a non-null DataBindingComponent. Android commonly passes null when no custom component is set, so inflating or binding the layout fails. These constructors should accept a null component, consistent with the other binding classes.

Right now FragmentMybankValidateOtpBindingImpl declares bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public secondary constructor. The secondary constructor forwards the component to ViewDataBinding.mapBindings, with 19 slots, sIncludes and sViewsWithIds. The primary constructor then hands it to the FragmentMybankValidateOtpBinding superclass. Data binding usually supplies a null component when no default is configured. Kotlin's non-null parameter check therefore probably throws before any view mapping happens.

The fix is to make the parameter nullable in both constructors. Both are needed, because the secondary one forwards its argument straight into the primary. Adding a fallback component would change behaviour that is probably not wanted. The same nullable signature is being applied across the other binding Impl classes, such as FragmentContactUsBindingImpl and FragmentChangePasswordBindingImpl, so I keep this one consistent with them. I still need to check that the superclass constructor accepts a nullable component. A test should bind this layout with a null component and confirm that the views and callbacks are set up without an exception.